The shared constant holding the integer 1 in the Morello form is named INT_1_COLOR, but it is not only a color component. Every button on the screen uses it as its Shape value, and it is also the middle component of the pink color g$corrosa. The name suggests the value belongs to the color and could be safely retuned for color reasons. Someone adjusting the pink could then silently reshape every button. Give the constant a neutral name that reflects its only real meaning, the number one, so future edits don't conflate the two uses. Behavior must stay exactly the same.

Today the class declares a static IntNum built with IntNum.make(1) under the name INT_1_COLOR. Its doc comment already admits the dual role: it serves as the Shape value for every button and as the middle component of the g$corrosa color. It has three kinds of users. The REPL branch of run builds the color list with INT_149, this constant and INT_74. corRosaValue builds the same list for the non-REPL path. And each button initializer passes it as SYM_SHAPE with SYM_NUMBER coercion, for SYM_VOLTAR, SYM_FAVELADO, SYM_EDUCACAO, SYM_PAI, SYM_BEBADP, SYM_NICOTINA and SYM_BOROGODO, each of which has two near-identical property-setting methods.

The trouble is the name, not the value. Calling it a color constant invites someone tuning g$corrosa to change it in place. That would alter the Shape of all fourteen button setups at once, with no compile error and nothing obvious at runtime until someone looks at the buttons. The neighbouring constants, INT_149, INT_MINUS_ONE, INT_69 and INT_MINUS_2, are named purely after their numeric value. So the consistent fix is to call this one INT_1 and let each call site carry the meaning.

I considered splitting it into two constants, one for the shape and one for the color component, both holding 1. That would remove the coupling entirely. But corRosaValue's comment says its expression is repeated in the REPL branch of run and the two must stay equal. Adding a second constant for the color adds one more thing to keep in sync, and the shape value has no independent reason to differ yet. A pure rename keeps the single shared object and the existing equality between the two color paths while removing the misleading suggestion. If the color ever needs a different middle value, whoever changes it will now see a generic INT_1 and have to introduce a new constant rather than mutate a shared one.

Every reference has to move to the new name in the same edit: the field declaration, the two color-list expressions, and all fourteen SYM_SHAPE assignments. Missing one would fail compilation, so the compiler catches any omission. Nothing else in the project should refer to this field, since it is package-private and static in this form. Still, I should probably search the rest of the tree for INT_1_COLOR to be sure. The doc comment above the field still describes both roles accurately and can stay. I need to check that no other INT_1 already exists in the class, or the rename would collide.

No runtime behavior changes. The same IntNum instance with value 1 is passed everywhere it was before. The REPL and non-REPL color expressions remain textually parallel. The order of property calls in each button method is untouched.

A test, if one is wanted, should pin down that every button's Shape property is still set to the number 1. It should also check that g$corrosa still evaluates to the color made from 149, 1 and 74 in both the REPL branch and through corRosaValue, so the two paths stay equal.